Two problems in the game key-edit view. First, when a request fails, the user gets no feedback, because the failure callback does nothing. Second, opening and closing the menu quickly in a row can make the slide animations clash or show a stale state. Failures should show the error message, and each menu toggle should animate cleanly.

The `onFail` callback in the request listener is empty, so a failure goes by without a word. The callers probably pass the error text as `msg`, so casting it to a String and passing it to `showHint` is the simplest way to surface it. I should still check that every caller really passes a String; otherwise the cast throws.

The menu slide reuses one final `AnimatorSet` for every open and close. If a new toggle starts while the previous slide is still running, animators pile up in the same set and the old slide isn't stopped. `hideTopButtonRunnable` is already cleared for this reason, but the animation itself isn't. I could try to reset the shared set in place, but an AnimatorSet doesn't clear its child animators well. So I'll drop `final`, cancel the running set, and build a fresh one on every toggle. The cancel can fire cancel/end listeners on the old set, so I need to check that whatever listeners are attached can handle being ended early. A test should toggle the menu twice in quick succession and confirm that only the latest slide runs and the view ends up in the matching state.